Deleting a country that was read in an earlier request fails. By then the Country is detached, and removal only accepts managed instances. Also, when a country update or delete throws partway, the transaction stays open, and the next write on the same EntityManager cannot begin. Deleting a detached country should work, and a failed write should leave the EntityManager usable.

Right now, in CountryDAOImpl, updateCountry and deleteCountry both call em.getTransaction().begin(), do the merge or remove, and then commit. If merge, remove or commit throws, nothing ever rolls back. The EntityManager is left with an active transaction, and the next begin() on it fails. deleteCountry also hands the caller's object straight to em.remove, and JPA rejects that when the object is detached. That is the normal state for a Country that comes back from an earlier request. I'll wrap the write and the commit in try/finally, and in the finally block roll back only when the transaction is still active, since after a successful commit it isn't. I prefer this to catching and rethrowing because the original exception propagates untouched.

For the delete, I'll remove the object directly if em.contains(country) is true, and otherwise remove the managed copy that em.merge returns. Merging first means I don't need a separate lookup by key. The city and organization deletes have the same problem, and the continent, city and organization writes need the same rollback guard, so those change too. A test should read a country, clear the EntityManager, delete it, and check that the table matches the expected post-delete data.